This activity's network calls wrap the `EasyHttp.post(...).params(...)` chain in an explicit `PostRequest` cast before calling `execute`. The cast looks redundant, the IDE flags it, and it brings in an import that exists only for that cast. This noise makes the request code harder to read and is inconsistent with the cleanup under way in other activities. The two calls here, the pre-info lookup and the status/channel update, should read as a plain fluent chain. Request behaviour and callbacks must stay exactly as they are.

Two places in this activity build a request with `EasyHttp.post(path).params(NetUtil.getTokenParams(...))`, wrap the result in `(PostRequest)`, and then call `execute` with a `CallBackProxy` around a `SimpleCallBack`. The first fetches the client's before-info by `id`. The second posts the source channel, status and `next_uptime`. The cast is the only reason `com.zhouyou.http.request.PostRequest` is imported. That cast probably comes from a time when `params` returned a base request type. It now reads as redundant because `params` most likely returns the concrete request type through a self-typed generic, so `execute` is already reachable on the chain. I still need to confirm that signature in the library version we build against before I drop the cast.

I prefer to remove the cast and the import over keeping them or suppressing the warning. The cast adds nothing at runtime when the static type is already `PostRequest`, and leaving it in teaches readers to copy it. I won't restructure the calls into local variables, because the fluent form is what the rest of the code uses. The same cleanup is being applied elsewhere, for example in the add-cheap-model screen. The URLs, parameters and callback bodies stay untouched.

The main risk is overload resolution. If `execute(CallBackProxy)` lives only on the subclass or has a different generic shape there, removing the cast could pick a different overload or fail to compile. The build is the real test here. Beyond that, a quick manual check that both requests still send the token parameters and reach `onSuccess` and `onError` as before is enough. No behavioural change should be observable.